When two EPG requests for the same channel and provider run at the same time, they write to the same temporary file in the provider's cache directory, so one can read or overwrite the other's partial download. Concurrent EPG fetches should never share a download file.

The EPG fetch in CatalogService builds its temporary download path as epg_ plus the channel's streamId under the provider's cache directory. It then downloads the EPG URL through the provider's PoliteHttp into that file and parses it. The name depends only on config.id and streamId. So if the UI asks for the same channel's guide twice in overlapping calls, for example during a quick re-selection or a refresh, both downloads target one path. One call can then parse a truncated or mixed file, or delete it while the other is still using it.

The smallest fix is to make the file name unique for each call by adding a random UUID after the streamId. I'd rather do that than add per-channel locking or request deduplication, because the file is only scratch space for a single call and adds nothing to share. Keeping streamId in the name still makes leftover files easy to spot. I still need to check that the rest of the method, probably a finally block, deletes this tmp file. With unique names, any file that never gets deleted would build up instead of being overwritten. A test should run two fetches for the same channel at once and check that both parse correctly and that no temp files are left behind.